MainActivity has bare numeric literals where the Android framework already provides named values. These are the API-level check before relaxing the StrictMode thread policy, the mode passed when opening the local oil database, and the group id on each options menu entry. Readers have to remember what 9, 0 and 0 mean. The code should state its intent plainly while behaving exactly as it does now.

In onCreate, the StrictMode relaxation is guarded by Build.VERSION.SDK_INT > 9. Build.VERSION_CODES.GINGERBREAD is 9, so naming it keeps the strict greater-than comparison and the same threshold. openOrCreateDatabase("oil.db3", 0, null) passes a zero mode, which is MODE_PRIVATE on Context, so the file is still opened with the same flags. In onCreateOptionsMenu, the four menu.add calls use 0 as the group id, and Menu.NONE is 0. The item ids 1 through 4, the order values and the titles stay as they are, so whatever handles selection by item id is unaffected.

I am limiting this to named constants rather than also reworking the StrictMode permitAll call or moving database work off the main thread. Those would change behaviour, and the goal here is readability with no behavioural difference. I am also leaving the item ids as plain integers. Turning them into fields would touch the selection handler too, which probably needs a look before any such change. Since every replacement is compile-time equal to the literal it replaces, there is no new edge case. A quick check that the menu still shows Update, Share, Report and Privacy in order, and that the database opens, is enough.